The dialog that appears while a full-size wallpaper downloads is built through calls with unclear one-letter names such as m, a, c, d, e and g. Nobody can tell which call sets the title, the buttons, the theme or cancelability. The dialog should be built through the material-dialogs library's readable public builder API, and it should look and behave exactly as it does now, so it can be maintained safely.

In this image-load listener, when a save is requested the code sets activity.saveAfterAd to true. It then builds activity.dialog through an object called m. The title is wallpaper_dialog_downloading, the button is cancel, and the content is the dialog_loading_full layout. A WallpaperDownloadCallback is attached, then comes a bare c() call, the theme from activity.getDialogTheme(), and a final d(). After that it looks up progressHorizontal through g(), resets it to 0 and shows the dialog. The names are ambiguous. c(String) sets the positive button in the changelog dialog, but c(int) sets the negative button here, and d(int) means a custom view while d() means build. I am moving every dialog site together to MaterialDialog.Builder with title, negativeText, customView(layout, false), callback, cancelable(false), theme and build, and getCustomView to reach the progress bar. I read the bare c() as cancelable(false), which matches the other save-dialog site.

The dialog field on the activity has to become a MaterialDialog. getDialogTheme probably has to return Theme, as MainActivity's now does. WallpaperDownloadCallback still needs a look to confirm it fits the library's callback type. A test should check four things: the dialog cannot be dismissed by back or outside touch, cancel is the negative button, the progress bar starts at 0, and the theme follows the theme setting.